In the Robolectric test host, a stopped XMPP service can interrupt a host-name lookup while it is running. The JVM then caches that lookup as a failure, so later tests that start the service again cannot resolve the server. Tests must not inherit that failure.

AppHost runs the app in real time and creates, starts, binds and destroys XmppService on the app's request. When a test ends and the service stops, its connection thread may be interrupted in the middle of a DNS lookup. The JVM's address cache records the interrupted lookup as a negative result. For as long as the negative TTL lasts, any later lookup of the same name in the same test JVM fails at once. Sign-up flows such as SignUpTest then time out waiting for states like status 3001.

I don't want to change how the service shuts down or add retries in production code for a quirk of the test process. The cleanest fix is to set the security property networkaddress.cache.negative.ttl to "0" in a static initializer of AppHost. That runs before any test that uses the host performs a lookup. The setting applies to the whole JVM, which is acceptable in tests. A good check runs two connecting tests back to back in one JVM and confirms the second still resolves the server.